The smart slider misbehaves when its multiplier is fractional. A typed number converts to the wrong slider position, the description text can show a stale or unformatted value, and the invalid-value signal carries the LiveData object instead of simply firing. Users should see correct positions and readable text.

When the multiplier `mValue` lies in -1.0..1.0, the entered number is converted to slider units with `(1f / mValue).roundToLong() * value`. The reciprocal is rounded before it is multiplied. For a multiplier like 0.4 the factor 2.5 becomes a whole number first, so the position is off, and the error grows with the value. I will multiply `(1.0 / mValue) * value` in double precision and round only once at the end, returning a Double so the other branch, `value / mValue`, keeps the same type. A test should pin down that 0.4 with an input of 10 gives 25, and that multipliers above 1 behave as before.

The description is built from `textValueInternal.value`, which is probably not yet updated for the current value at that point. It can also print a raw or null-derived string. Instead I will compute the displayed text directly from `value.value * smartSlider.multiValue` with `NumberFormat.getNumberInstance()`, falling back to an empty string when the value is null. That keeps the description locale-formatted and in step with the value.

In `initValue`, `onIncorrectValue.postValue(this.value)` hands observers the LiveData itself. It probably only needs to trigger, so `call()` fits better. Observers of `onIncorrectValue` still need a look to make sure none of them read the payload.